On the account screen, the IBAN field shows the number as one unbroken run of characters. That is hard to read and hard to check against a bank card or statement. The IBAN should show in groups of four as the user types, and the cursor should stay at the end of the text.

GroupingTextWatcher already splits the text into groups of four and writes the result back. It only calls setText when the grouped string differs from the current one, because setText fires the watcher again and would otherwise recurse forever. The problem is that it is bound to AccountBinding and its editText, and nothing attaches it to the IBAN field in AccountFragment. That fragment uses FragmentAccountBinding, where the field is editTextIban. So I retarget the watcher to FragmentAccountBinding and editTextIban and keep the grouping and the recursion guard as they are. Then the fragment registers it on editTextIban, next to the TextWatcher that already listens on that field.

The selection still jumps to the end after each change, even after an edit in the middle. I accept that for now. It is probably worth checking that the other IBAN listener behaves correctly with the spaced text. A Robolectric test should load the profile first, then type "DE89370400440532013000". It should assert that the field reads "DE89 3704 0044 0532 0130 00" and that selectionEnd equals the text length.